Picking a reminder hour from the main screen does nothing. The hour gets stored, but the push subscription stays on the old topic and no daily alarm is armed for the new hour, so users never get reminded at the time they chose. Choosing an hour should move the push subscription to that hour's topic, including from the older topic key, and arm the daily reminder alarm. The screen also needs a way to offer a list of choices to pick from.

Today Main2Activity's scheduleReminderAlarm(time, topic, legacy) is an empty override, commented as pending on app.reminder2's scheduler. Whatever calls it after the user picks an hour gets no effect: no topic change and no alarm. I want it to work out the reminder topic for the hour with push.PushTopicHelper.reminderTopic(time). It should start SubscribePushNotificationReminderTopicWorker with the new topic and the old one, so the worker can unsubscribe the old. Then it calls app.reminder.ReminderScheduler.reschedule with the view model's dataManager to arm the alarm. I only start the worker when legacy is set or the topic actually differs. Re-subscribing to the same current topic would be wasted work. A legacy subscription has to move even if the names match, since it sits under the older key. Rescheduling always runs, because the alarm has to reflect the hour whatever the topic state.

The picker also needs a UI. I'm adding showOptionPicker(title, options, onPick), a plain AlertDialog list whose item click hands back the index. The OptionsCallback takes that index as the hour. I considered a Compose dialog, but an AlertDialog is easy to drive from a Robolectric test through ShadowAlertDialog.clickOnItem. The test should set up WorkManager the way app start does, then pick item 20. It should check that reminderTime is stored as 20 and that an alarm lands between hour 18 and hour 20, which covers the run's schedule-only pass before the reminder hour.